The member's Avios movements screen, opened from the Avios and elite points on the profile, is only checked for showing a couple of expected entries. It does not confirm that the whole history loads. A member with eleven movements should see all eleven, not just the first page of ten, so the test needs to hold that.

Today profileAviosOpenTheMembersMovements opens the profile's movements through StartDriver.opened. It asserts that the result is a TransactionsActivity and that its texts include "Flight MAD-BCN IB0F1" and "Hotel stay Lisboa". Both entries could sit on the first page, so a list that stops at ten items would still pass. The fixture probably has eleven movements and a page size of ten. That makes eleven the count that proves the next page was fetched and appended.

I'll call StartDriver.idle() first so any pending load of the next page settles. Then I'll read the item count straight off the adapter of the transactionsResults RecyclerView and assertEquals it against 11. I use the adapter count rather than the visible texts because the RecyclerView only binds the rows on screen, and the scraped text would miss off-screen items. Whether idle alone is enough to trigger the second page, or whether scrolling is needed, still needs a look in how the screen pages. I'll also import assertEquals and widen the doc comment to say that all eleven movements must load.